Code elsewhere in the module, such as the cast player or tests, cannot read which cast player a playback manager is bound to or which skipping media resolvers it holds. Both should be readable within the module, while only the manager itself keeps the ability to set them.

Right now `PlaybackManager` declares `player` and `skippingMediaResolvers` as protected with private setters. Only subclasses can read them, for example the transition manager reading `player.currentMediaItemIndex`. I want module-level read access, probably so the player implementation or tests can check a manager's wiring after setup. I'll make both getters `internal` and leave the setters private, so assignment still happens only inside the base class. `internal` matches the class's own visibility and states the intent. Adding separate accessor functions would just duplicate the properties. I'll leave `queue` and `context` protected because nothing calls for them.

There is one edge case. `player` is backed by `Delegates.notNull()`, so an outside read before initialization throws, and widening visibility makes that easier to hit. `skippingMediaResolvers` starts empty and stays safe to read early. A test should confirm both values after initialization, and that the resolvers set reads as empty before it.